The view-binding classes wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(EditText)`. These casts are redundant, and the IDE and lint flag them. The lookups should read without the casts, with the same binding behaviour, so the warnings go away.

Each `bind` method calls `rootView.findViewById(id)`, casts the result to the field's view type, and breaks out of the `missingId` block on the first null. `findViewById` is generic in the SDK we compile against, so the target type is inferred from the variable declaration and the explicit casts add nothing. For `itemArticleAddGoodsDelete`, `itemArticleAddGoodsName` and `itemArticleAddGoodsSum`, I only need to drop the cast and keep the declared types.

This does not change behaviour. The compiler still inserts a checked cast on assignment, so a layout that puts a different view type under an id still throws `ClassCastException`. The existing comments about casts throwing therefore stay true. The lookup order and the null handling stay as they are. The same edit applies to the other binding classes, for example `ActivityVerifyarticleBinding` and the `House2Member` bindings.

A test should pin down two things. A layout missing a view should report the first missing id. A view of the wrong type should still fail at bind time.